The home-network predicate is called `isHomeNetworkHost` in the Seerr detector and its callers, but it is given whole URLs, not bare hosts. The name should say what it actually receives, so nobody implements or calls it with the wrong kind of string.

Today `SeerrDetector.detect` takes a lambda named `isHomeNetworkHost` and passes it straight to `seerrCandidates`. In `seerrCandidates` that lambda gets the whole trimmed Jellyfin URL before anything is parsed, and a comment there already says the predicate is given the whole URL and not just the host. `purchaseListCandidates` and `PurchaseListDelivery.candidates` call it on full URLs too, either the typed address with a scheme added or the companion URL. The name is therefore misleading. Someone implementing the predicate could compare the input to a hostname and reject every candidate.

I am not changing what gets passed in, for example parsing out the host first, because that would change behaviour at every call site. I am renaming the parameter to `isHomeNetworkUrl` everywhere it is threaded through. That covers `detect` and its KDoc reference, `seerrCandidates`, both purchase-list functions, and the `SeerrPresence` constructor property and its doc comment. Named-argument call sites and tests still need a look. Behaviour should not change, and existing tests should pass with only the argument names updated.